Tests need to answer dialogs the way a user would, but the helper that waits for the next option pane cannot hand back an error dialog. A refused group connect shows "Failed to initialize GroupConnection!", and a test must be able to dismiss it and carry on.

Right now `Dialogs.next()` waits through `Await.until("a dialog", ...)` and returns whatever `find(JOptionPane.class)` turned up. That works for ordinary prompts. The comment I'm adding, that `next()` should take "an error one too", is there because an error pane apparently doesn't come back through this path. My guess is that `Await.until` treats a showing error pane as a failure and stops before the predicate can return it, but I still need to look at that.

I'd rather not weaken `Await.until`, since other waits probably rely on it to catch unexpected errors. So `next()` will poll on its own: up to 400 tries, sleeping 50 ms between them. It looks once more after the loop and fails with "Timed out waiting for a dialog" if nothing is there. An interrupted sleep fails the test instead of being swallowed.

The test to pin this down is a connect with no server listening:
- The error pane's label reads the failure message.
- Answering OK restores the plain editor, and typing into it still works.
- A later connect, once a server is up, joins normally.